The test suites repeat the same scaffolding everywhere. Each API call needs a one-slot reply array, a result listener and a wait. Each "logged-in customer" needs a register step, a login step and often a separate profile fetch. The test helper's login also does not leave the app in the state LoginActivity leaves it: no saved account, password or user type, and no profile. Tests therefore patch that up by hand. Logging in from the tests should match the real app, and calling an API and reading its reply should take one line. That keeps the account, car and care tests short and consistent.

Right now every API call in the account tests follows one pattern. I allocate a JSONObject[1], pass a TestSupport.Result wrapping it, call waitFor with the endpoint name until the slot is non-null, and then read reply[0]. The change-password check after logout and the head upload both do this. The login test calls TestSupport.login and checks the user id and user type 1. It then has to build an OnActionListener by hand, call UserManager.getUserInfo, and wait on "/get_user_desc" before the mobile number is available. That extra step exists because the helper's login stops at the /login callback. It does not keep what LoginActivity keeps: the account, password and type in SharedPrefUtils, then the profile.

I want login in TestSupport to finish the job. After a successful /login it stores those prefs and fetches the profile. The test can then go straight to asserting getUser().getMobile() equals the phone, with a short comment saying the profile came with the login. I also want a single call helper that takes the API invocation as a consumer of the result listener, waits, and returns the JSONObject. registerCustomer already benefits from it, and the care tests import it statically too. Keeping the waiting inside one helper beats a bigger Result class, because every caller currently repeats the same three lines. On top of that, loggedInCustomer can do register-then-login and assert the login returned null. That replaces the two-line preamble in the logout and head-upload tests.

There are a few edge cases to watch. The call helper has to return error replies, not only successes. The post-logout changePwd check depends on reading c equal to 40004 and then seeing the login broadcast. The head upload test still asserts c is 0, using the reply's toString as the message, and feeds the same JSONObject to Gson for UpdateHeadModel. loggedInCustomer must still hand back the phone, because the logout and head-upload tests assign it to phone. The shared car helpers, which lose their own SharedPrefUtils and adviser-picker code, probably need to lean on the new login behaviour too. They should be checked so nothing stores prefs twice or depends on the old half-finished state.

The tests should pin down three things. After login, the user id, the type and the profile mobile are all available without any further call. A logged-out session gets 40004 on a login-only endpoint and the login broadcast goes out. An uploaded head comes back from the server byte for byte.